On the trade money screen, the first cell of the money field grid sometimes comes out blank: its view is never attached to the window, so nothing is drawn. The currency list below the grid also needs checking, so that it shows the account's currency row. Users should see every money field.

In the grid adapter's getView in PbWPTradeMoneyFragment, every call gives convertView a brand-new AbsListView.LayoutParams. The height is the view pager's measured height divided by (items + 1) / 2. GridView marks the cell it measures first through its layout params (forceAdd). A fresh params object drops that mark, and the first cell then stays out of the window and draws blank. So I keep the cell's existing params object and only change its height. I create a new params object only when the cell has none yet, with MATCH_PARENT width. I won't rebuild the cell or force a relayout, because that would only hide the lost flag.

The test in PbWPOrderJobsTest should check that the first child of money_field_gridview reports isAttachedToWindow(). That is exactly the failing condition. It should also compare the rows of pb_trade_money_list with the single 美元 row whose three values are 0.00, so the list under the grid stays covered. The new assertion needs the GridView import.